IFSelectorTitleView reads its custom XML attributes by hard-coded position (0 through 6). The existing comment already warns that this ties the code to the declaration order of its styleable. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values: colors, icon fonts, text or sizes. The attribute reads should stay correct whatever the declaration order.

The constructor obtains the IFSelectorTitleView styleable and pulls seven values by literal index: text at 5, selectorColor at 3, defaultColor at 0, selectorIconFont at 4, defaultIconFont at 1, textSize at 6 and iconTextSize at 2. The comment above those reads says the indices follow the attribute order of R.styleable.IFSelectorTitleView. That means any change to the declare-styleable breaks the mapping without a compile error. The fix is to read through the generated R.styleable.IFSelectorTitleView_* constants. The resource compiler keeps those constants in step with the declaration, so they are correct by construction. Re-documenting the magic numbers would not remove the fragility. The defaults stay as they are: color_fa3b3b and color_3c3c3c for the colors, and -1 for both sizes.

Each constant name has to match its attribute name exactly, particularly iconTextSize, which is not iconSize. I should confirm each name against the declare-styleable. The ordering comment becomes stale and should go or be reworded. The -1 size default is still passed to setTextSize in init. That is existing behaviour I leave untouched here. A test should inflate the view from XML with all seven attributes set to distinct values and assert that each field gets its own value.